On the bank deposit screen, a rider can fill in the bank name and deposit date and press Submit without taking a photo of the deposit slip. That case is not handled the way it should be. Submitting without the slip photo must be refused with the message "Please add an proof image". The rider must stay on the same deposit screen, and the Submit button must stay enabled so they can take the photo and try again. No deposit may be booked, so the cash balance the rider holds stays unchanged. The slip is the proof of deposit.

The deposit flow starts from the last-transactions screen, where the total cash balance reads 1499.0, and goes through the deposit button into FragmentBankDeposit. The existing test fills in the bank name, sets the date through onDateSet, attaches a photo and submits. It then reads the rider's worker credits back through getRiderDetails and expects zero. Nothing yet covers a submit with the photo step skipped. Probably the submit path disables btSubmit before it checks the inputs, or it goes ahead without the image. Either way the rider could be left with a dead button, or a deposit could be booked with no proof behind it. I still need to look at the submit handler to see which.

I want the photo check to run before anything else the submit does. If the photo is missing, the handler shows the toast "Please add an proof image" and returns at once. It must not disable the button, send a request to the backend, or pop or replace the fragment. Re-enabling the button after a failed check would also work, but it is more fragile than simply never disabling it on a validation failure. A snackbar is another option, the way the payment dialogs report their errors. I keep the toast because that is how this screen already reports problems, and a toast is easy to assert on.

The new test follows the existing happy path up to the submit. It sets the bank name and today's date but takes no photo, then taps submit. It then pins down four things. btSubmit is still enabled. ShadowToast.getTextOfLatestToast() equals "Please add an proof image". The fragment found under the "FragmentBankDeposit" tag is the same instance, which I check with assertSame. And worker credits read back from the backend are still 1499.0 within 0.001, so no deposit was booked.

Edge cases worth keeping in mind: the bank name and date are valid here on purpose, so that the missing photo is the only thing wrong. Other fields may be validated before the photo, so the order of the checks matters for which message appears. The test needs new imports for ShadowToast and assertSame.